In the department Feign client, the pageList parameter bound to the "depName" query parameter is called departmentName in Java, and its Javadoc uses that name too. The Java name should match the wire name so the interface reads consistently. The HTTP contract must not change.

Right now pageList in ICloudDepartmentFeignClient takes a String named departmentName. Its @RequestParam annotation carries the value "depName", and the @param tag in the Javadoc also says departmentName. The request Feign builds takes the query key from the annotation value, not from the Java name. So I can rename the Java parameter to depName without changing the request, and the tenantId, page, rows and sort parameters stay as they are. The same kind of cleanup shows up in some of the other client interfaces, where Java names are being brought in line with their annotation values, for example isControlPermission and parameters.

I keep the annotation value "depName" and change only the parameter and the matching @param line. That way the Javadoc and the signature agree. Callers pass arguments by position, so nothing else should need to change. A test could check that pageList still sends depName as the query key with the value it is given.